When a download's destination is a directory, the saved file gets a name derived from the directory path rather than from the file being downloaded, so files end up misnamed. Separately, cancelling a download does not reliably stop the running transfer.

When toPath points at a directory, FileDownloader builds a child file whose name comes from URLUtil.guessFileName. The call is given toPath, so the guess is based on the local directory and not on the remote resource. The name should come from fromUri, whose last path segment is the actual file name. If guessFileName returns null, the existing else branch still handles it. A test should download into a directory and check that the result is named after the URI's file, not the folder.

DownloadProgressListener.cancelled is a plain boolean. It is probably set from a different thread than the one running the download loop that reads it. Without volatile, the loop may never see the update and keeps downloading after a cancel. Making the field volatile is enough for a one-way flag. Locking would be heavier than a simple stop signal needs. I still need to check where cancelled is written and read.